The reset button's click listener no longer builds, because it still uses the main activity's old member names for page loading, the address field and the home and toolbar views. It should work against the activity's current members, so resetting still stops the page, hides the browser and shows an empty address field.

Right now onClick calls activity.loadUrl("about:blank"), hides webLayout, then shows and clears addressText, makes homeMenuItem visible, shows homeLayout and homeHeader, and hides webToolbar. The activity now exposes loadWebUrl, urlEdit, searchItem, searchProgress, clearButton and titleText. The other classes, such as BrowserWebViewClient and SearchEditorActionListener, are switching to these names as well, and the old references leave this class broken. I will rebind each statement to its current counterpart and keep the order and the VISIBLE/GONE values as they are. I will not restructure the listener.

The new WebExitClickListener has the same body for leaving the browser, so these two listeners must stay in step. Sharing one helper could come later. BrowserWebViewClient also toggles searchProgress, hiding it in onPageFinished, so whether it should be left visible after a reset probably needs a look. A test should click reset and check that about:blank is loaded, webLayout is GONE, urlEdit is visible and empty, and titleText is GONE.